A DropOffFilter that goes through a Parcel loses its state list. For example, after a configuration change or when passed between screens, the list always comes back null, so the user's state selection silently disappears. The filter should round-trip with its state list intact.

Right now writeToParcel writes only dropOff, cityZipAddress and fromZone, and the parcel constructor reads those same three in that order. stateList is never written, and the doc comment even says so. As a result, any filter restored from a Parcel has a null stateList no matter what was set. The fix is to write the list and read it back. I'll put it right after dropOff in both methods, because the write and read order has to match exactly. A mismatch would shift everything after it, and the fromZone cast would throw if no Boolean sits at that position. I'll update both comments to state the new order.

I'm using writeList/readArrayList with State's class loader rather than a typed-list helper, because it handles a null list naturally: null is written and read back as null. I still need to check that State is itself parcelable or otherwise writable by writeValue. The read needs an unchecked cast, so I'll suppress that warning. A test should round-trip a filter with a populated list, one with an empty list, and one with a null list, and confirm that cityZipAddress and fromZone still come back correctly.